The environmental sensor collector leaves its result sets and their statements open after each poll. When it had to get a database connection of its own, that connection stays open too. Repeated polling then leaks database resources. Every result set it opens should be released once it has been read, even when an SQLException ends the loop early.

The collector gets environmentalSensorsData for a PDU and iterates it. For each sensor with an id it calls collectPduEnvironmentalSensorReadings and hands the rows to addEnvSensorReadings. Nothing ever closes either result set. An SQLException is caught and logged, and the sensors added so far are returned, but the cursor stays open. The comments say a lookup can obtain its own connection when the caller's is unusable. In that case the statement's connection is not the caller's and also leaks.

I'll use the shared DBUtils.closeResultSet, which the other collectors are adopting. It closes the result set and its statement, and it closes the connection only when that connection is not the caller's. The per-sensor readings get closed right after addEnvSensorReadings. The outer set is closed in a finally block on the existing try, so the early exit also releases it. closeResultSet returns early on null or already-closed sets, which covers a failed lookup. A test should check that result sets and statements are closed on both the normal and the exception path, that a caller-supplied connection stays open, and that a self-obtained one is closed.